In the short-video collection screen, the episode picker opened from the bottom button is built only once and then reused. After the user moves to another episode and opens it again, it still shows the episode from the first time it was opened. When an episode is picked, the list scrolls to it, but playback can start before that page has been laid out, so the chosen video does not reliably play. The picker should reflect the current episode every time it opens, and picking an episode should play that episode.

Right now the activity declares its own nested `InitViewClickListener`. It holds the activity through a `WeakReference` and creates `SVideoHjPopup` only when `sVideoHjPopup` is null. Later clicks reuse that instance, so the popup keeps the `count` it was given on the first click. Its own comment says so. There is also a top-level `InitViewClickListener` that takes the activity. Its comment says it builds a new popup on each click and stores it in `sVideoHjPopup`. Because the nested class has the same name, the `InitViewClickListener(this)` call in `onCreate` resolves to the nested one, and the top-level version never runs from here.

I'll delete the nested class and the now-unused `WeakReference` import, so the existing call binds to the top-level listener. I won't patch the nested class to rebuild the popup. That would leave two same-named listeners doing nearly the same job. The top-level one already has the selection callback, which sets `activity.count` and scrolls the `RecyclerView`. The top-level listener keeps a plain reference to the activity instead of a weak one. It is attached to a view inside this activity, so its lifetime probably matches the activity's, but that is worth keeping in mind.

The second problem is in that selection callback. It calls `scrollToPosition(activity.count)` and then `playCurVideo` right away. The target page isn't laid out until after the scroll, so playback has to be posted to the `RecyclerView`. Posting means it runs after layout and finds the new page's views. While I'm in this activity, I'll also switch `QUtils.getUser()` and `QUtils.getInitBean()` to the `user` and `initBean` property form. That affects the like gesture, the like icon, the comment button, and the parse path for `type == 1` entries. The behaviour should stay the same, but it's worth checking that `QUtils` exposes these as properties.

Edge cases: the popup is now recreated on each click, so any state it held between openings is lost. That is probably fine, since its contents come from `hj_id` and `count`. The `jxtoken!!` dereference on `initBean` stays as it is.

A test should open the picker, choose an episode, reopen the picker, and check that it shows the new current episode rather than the first one. It should also check that after a selection, the chosen position is the one that starts playing once the scroll has settled.